When an ad is requested again before the previous request has finished, or when the helper has moved on to the next provider after a failure, late callbacks from the older request are still accepted. An old config lookup can start a second dispatch. A provider that was already given up on can report loaded or failed and be counted against the new request, ending it with the wrong provider or failing over twice. Only results from the newest request, and from the provider that request is currently asking, should count. Everything older should be silently ignored.

Right now `startRequest` clears `failedProviders`, sets `requesting` to true, arms the timeout and asks `DataManager` for base data. Its `onSuccess` and `onError` go straight to `dispatch()` or `failAll`. `loaded` and `failed` only check `requesting`. That flag says that some request is running, not which one. A second `load()` turns it back on, so the first request's config callback can still dispatch. The first provider's listener can also still call `loaded` or `failed` and be treated as the answer to the second request. The same happens within a single request: after `failed` moves on to another provider, the abandoned provider can still end the request.

I want one identity for "who may answer now". Before dispatch, that is the config lookup of the newest request, so I create a fresh `Any()` per request and store it in `current`. The config callbacks compare against it by reference. Once `dispatch` creates a provider instance, I store that instance in `current` instead. `loaded` and `failed` then reject any provider that is not it. A counter or request id would cover the repeat-load case but not a stale provider within one request. Comparing by type string would fail when a retry picks a provider with the same type. Identity of the provider instance covers both cases.

Some edge cases follow from this. A stale config callback that arrives after the newest request has dispatched sees `current` holding a provider, so it is ignored. A provider's late callback after failover is ignored because `current` now points to the next instance. After a timeout, `requesting` is false, so late results are already dropped. To make the identity check possible, `loaded` and `failed` must take the provider. Every helper (`AdHelperInter`, `AdHelperReward`, `AdHelperFullVideo`, `AdHelperSplash`, `AdHelperNativeExpress`) passes the `provider` captured in its request lambda. Other subclasses in the project probably need the same update and still need a look.

Tests should pin down four things. Calling load twice means only the second request's config result dispatches. A loaded or failed callback from the first request's provider arriving during the second is ignored and notifies nothing. After one provider fails and another is asked, a late loaded from the first neither ends the request nor reaches the listener. The normal single-request path still loads and fails over as before.